Screens crash after they close. BaseActivity and BaseFragemnt unbind their ButterKnife views in onDestroy and onDestroyView, which nulls every bound field. Some screens keep using those views from countdowns and media players that keep running after the screen is gone. When the callback fires, it hits a null field and the app throws. Examples are the SMS code timer on the register and account screens and the video player.

Bound views should stay usable for as long as the screen object is referenced, so that closing a screen in the middle of a timer or playback does not crash.

BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy. BaseFragemnt does the same from onDestroyView. The generated ViewBinding's unbind nulls every bound field. Any callback still pending at that moment dereferences null. That includes a countdown tick, a player listener or a posted runnable, and the subclasses schedule these with no matching cancel. Fixing each subclass would mean tracking down every timer and listener across the app, and the next one added would break again. So I am dropping the unbind in the two base classes. Then I no longer need to keep the Unbinder in a field, and the import goes. I am noting in the class comment that bindings outlive onDestroy on purpose.

The cost is that a destroyed activity still holds references to its views until it is collected. Whatever outlives it already holds the activity itself, so I don't expect this to change what leaks. For fragments, a recreated view simply rebinds over the fields in onCreateView.

The tests never destroyed finished screens, so this crash never showed up. The test base needs to remember every activity it shows. It also needs a way to destroy the ones that are finishing but not yet destroyed, the way the system does, and then advance the main looper by 2 seconds so that leftover ticks run. The tests should call this after the register, set-password, alter-password and bind-phone flows, after the map and shop screens finish, and after leaving the video player. They should assert that those screens are destroyed and that nothing throws.